In the user-head picker list, the highlight ring marking the selected user appears on rows that are not selected. The ring is set when a row is selected but never taken off, so recycled rows can keep it. Only the currently selected user should show the ring, and every other row should look normal.

In UserHeadHolder.bind, userHeadGroup.background is replaced with user_head_check_circle when getCheckUserId() equals position + 1 and user is non-null. Nothing ever puts the background back. RecyclerView reuses holders, so a holder that once drew the ring keeps it after it is rebound to another position. The comment in the click listener already notes that the ring is set here and never cleared. The fix is to restore the background in the non-matching case. I don't want to hardcode a replacement drawable or null, because the layout probably gives userHeadGroup its own background. So I capture binding.userHeadGroup.background once when the holder is constructed, before any bind can change it, and reassign it in an else branch.

The branch also covers a null user at the selected position, which gets the default background. That still needs a look, because the later user!! would throw anyway. I also update the click-listener comment so it no longer describes the stale behaviour. A test should select one row, scroll until its holder is recycled to another position, and check that only the selected position shows the ring.